The draw method that lays out the clock, AM/PM marker, seconds, battery, day and date is very hard to read. Almost every coordinate is buried under explicit casts to double and float and repeated floatValue() calls on the scale, so it is hard to see which offsets differ between orientations and fonts. The same noise sits in the blur-effect clock. I want both draw methods to read plainly. Every text size and position must stay exactly as it is now, on every screen size, orientation, font and setting, because users have tuned their clock faces around the current layout.

Right now draw loads the typeface into a local that is used once. It then computes scale as mHeight divided by (mWidth divided by clock_size times 1.3), with each operand cast to double. After that it places every piece of text at width / 2 or height / 2 plus or minus width divided by scale times some factor. Each of those terms is wrapped in (double) or (float) casts, and scale is read through floatValue(). The arithmetic is simple, but the casts hide the factors that actually matter: 0.57 versus 0.65 for font 3, 1.1 and 3.5 in the other orientation, 1.0 and 1.8 for the battery.

Almost all of the casts are redundant under Java's promotion rules. In the scale expression, clock_size times 1.3d is already a double, so the whole chain runs in double whatever the types of mHeight and mWidth. In the offsets, width divided by (scale times 0.57d) promotes scale and width to double on its own. Where the factor is a float literal such as 7.0f or 2.0f, width is promoted to float. So I can drop the explicit casts and the floatValue() calls and keep the same precision at every step. The outer (float) casts stay where a double result has to be passed to drawText. The (float) around height / 2 and width / 2 can go, because an int widens to float implicitly. I still need to check the declared type of the scale field. The auto-unboxing reasoning holds if it is a boxed Float. If it is a primitive float, the floatValue() calls have to go anyway.

I am not touching the integer divisions. width / 2, height / 2 and -(height / 4) truncate today and must keep truncating. Adding a float cast inside them, or reordering them, would move text by half a pixel on odd dimensions, and that is a visible change. The same care applies to the mixed float and double paths. Where a term is computed in float today, such as the y offset for the AM/PM marker in orientation 0, it has to stay float, not become double. I only take casts away; I do not change a literal's type. I am also inlining the single-use typeface local. That is purely cosmetic, and createFromAsset is still called on every draw just as now.

On edge cases: clock_size 0 still gives scale 0 through division by zero in double, and the text sizes that divide by scale behave as before. The comment figures should still hold: about 11.56 at 1920 by 1080 with clock_size 5, a translate of about 13 px left and 480 px up, and a marker about 164 px right of centre for font 3 versus 144 px otherwise.

The blur-effect class repeats the same scale formula, translate and offsets almost token for token, with the same casts. It should get the identical cleanup, so that the two draw methods stay easy to compare and any later tweak to a factor is obviously applied to both.

A test should pin down exact equality, not closeness. I would drive draw with a recording Canvas at a few sizes, including odd widths and heights and both orientations. I would cover font 3 and another font, both time formats, and the battery, day and date toggles. Then I would assert that every drawText position, every setTextSize value and the translate arguments match the values the current code produces, bit for bit.